Several files declare Compose state holders through opaque aliases, X.U0_2 and X.k0_2. A reader cannot tell what these types are or which methods they offer. The declarations should name the real Compose runtime interfaces so the code reads clearly and stays consistent across the codebase.

In ContentLambda, two locals are typed with the aliases. The link scope's `a` field is read as `X.k0_2 layoutState`, and then getValue is called on it. In case 15, the query from `this.second` is cast to `X.c0_2` and then assigned to a `U0_2` variable. Both types are only used through getValue, and k0_2 appears to be the mutable variant. So I read U0_2 as `androidx.compose.runtime.State` and k0_2 as `androidx.compose.runtime.MutableState`. Other files confirm this: isSeekingState has setValue called on it.

I am changing only the declared types, with fully qualified names, and dropping the now-unused `X.U0_2` import. I am keeping the `(X.c0_2)` cast, so the runtime checks stay the same. The assignment still compiles only if c0_2 is a State, and W0_2.a has to be declared in a form that fits MutableState. Both still need checking. The same rename runs through ScreenHelpers, the coroutine constructors and ObservableValueGetter. No behaviour changes. A test only needs to confirm that the code compiles and that the query and layout reads return the same values.